The containsKey value resolver for map templates can leave rendering hanging. If checking the argument's type throws, the error escapes the completion callback and the result future never completes. Any failure during evaluation should instead complete the future exceptionally, so rendering reports the error.

Today the callback, once the parameters are evaluated without error, calls `params.parameterTypesMatch(false, Object.class)` outside any try block. Only the call to `MapTemplateExtensions.containsKey` sits inside the try/catch that routes a Throwable to `ret.completeExceptionally`. If the type check itself throws, nothing catches it inside the callback. The exception is probably lost there and `ret` is never completed.

I am widening the try so it begins before the type check. The NOT_FOUND early return stays inside it, and the existing catch then covers both steps. This is simpler than adding a second try/catch around the check alone. I am also passing the types as an explicit `new Class[] { Object.class }`. This is probably the same varargs call, just written out. The same reshaping applies to the sibling resolvers: Map get, List get, config property and Integer mod. Each of them has the identical gap.

Tests should pin down three cases. A throwing type check must complete the future exceptionally. A mismatched argument must still yield NOT_FOUND. A normal lookup must still return the `containsKey` result.